The call banner animation turns its icon drawable into a painter through a helper whose name says nothing about what it does. That makes this composable hard to read and maintain. The banner should draw the same icon exactly as it does now, through a helper that is clearly named for the job.

Right now `CallBannerAnimation` gets the `Context` from the composition local, loads drawable 2131231358 and passes it with the composer to `G5.d_2.a`. The resulting `J0.c_2` painter goes to `P4.b_2.j` with content scale `V0.i_2.g` and the box-scoped modifier. The only problem is that `G5.d_2.a` is unreadable at the call site. Judging by its arguments, it probably wraps a `Drawable` as a painter that is remembered across recompositions. Other parts of the code are being given descriptive names at the same time.

I'll call a clearly named `rememberPainter` in an `app.painter` helper with the same two arguments, so nothing downstream changes. I won't inline the drawable-to-painter logic here, because other composables probably share it. I still need to check that the helper handles a null result from `getDrawable` the same way the current one does. I also need to find the other call sites of `G5.d_2.a`. A test should check that the banner still draws this icon at the same scale, and that the painter is not rebuilt on every recomposition.